Several request builders in our API manager (instant-connect status, initial sync, localities, cities, cities by state, states by country, categories, search attributes) build their query parameters in a HashMap<String, Object>. They then call the shared app-version helper, which is probably written for String-valued parameter maps, so these Object-valued maps do not fit it cleanly. Every one of these calls should still send the app version exactly as the String-map requests do, through a helper that accepts an Object-valued map. The goal is that no endpoint silently loses or mangles the version parameter.

Each of these builders works the same way. It creates a HashMap<String, Object>, puts zero or more parameters into it, calls APIHelper.addAppVersion(hashMap), and passes the map together with APIHelper.addHeadersForServices() into a LannovelNetworkRequest with method 0. The callers already turn every value into a string before inserting it, through String.valueOf or by concatenating with an empty string ("" + smeId). That suggests the request layer expects string-like values even though the map is declared as holding Object. The maps hold Object, but the version helper they all call is probably built around String-valued maps.

That type mismatch is the need. A helper written for Map<String, String> does not match a HashMap<String, Object> under Java generics. Only a raw or loosely typed signature lets this call compile, and that usually means unchecked behaviour or a warning I don't want scattered across eight call sites. I still need to look at the current signature of addAppVersion in APIHelper to confirm how it is declared and what key and value it writes.

I see two options. I could change these builders to use HashMap<String, String>, but LannovelNetworkRequest probably takes an Object-valued map for its params, and other callers may depend on that, so changing the map type here would spread outward. I could also change addAppVersion itself to accept Object-valued maps, but then every existing String-map caller would break or need a cast. A separate sibling method in APIHelper, addAppVersionObject, that takes a Map<String, Object> and writes the same key and value, leaves the String-map path untouched. It also gives these Object-map builders a correctly typed entry point. Only the helper name changes at each call site. The URLs, headers, callbacks and the trailing null and true arguments stay exactly as they are.

The new helper has to add the version under the same key and in the same format as the existing one, a string value and not a boxed number, because the server should see no difference. It must also not overwrite a caller-supplied key, although none of these builders set anything version-like. The cheapest way to keep the two methods in sync is probably to have both read the version from one source. getInitialSyncData uses a hard-coded URL and not getUrl, and getLocalities throws on a zero cityId before building the map. Both of those stay as they are, so the helper only ever runs on a map that is going to be sent.

Outside this class, APIHelper needs the new method. I should also search the rest of the project for any other caller that passes an Object-valued map to addAppVersion and move it over too, so the old helper is left serving only the String-map callers.

For tests, I want a unit test showing that the new helper puts the app version into an empty HashMap<String, Object> under the same key and with the same string value the old helper writes into a String map. I also want a test showing it keeps existing entries such as "city" or "parentId". A request-level test on one builder, for example getCities, should check that the outgoing params include the version. That catches a regression where the builder forgets to call the helper.